The emergency screen shows its numbers (112, 108, 1551) as plain text buttons. It should show them the way other contact listings appear: a row with an emoji, a name and the number, plus its own call button. The behaviour matters most: tapping a row's call button must still dial that number.

Right now `SyncEffects.emergency` builds a `String[][]` of number and label pairs. For each pair it adds a `HomeWidgets.button` whose label already holds the emoji and the number in brackets, and the click calls `ui.module.dial`. I want each number to be a `ListingEntry` rendered by `PageContentLambda` with kind 6, the listing-row renderer. That way the emergency screen matches the helpline rows and reuses their call button instead of keeping a separate button style. The row's call button dials the carried value, so `ListingEntry` needs to carry `detail` as that value. I'll have it extend `ValueWrapper` and pass `detail` to `super`. Each row sits in a movable group keyed by `detail`, and the screen needs the local `Context` for the renderer.

The test `eachHelpEntryStartsItsIntent` has to change as well. Its old clicks target "112", "108" and "1551", and those button texts no longer exist. The rows now expose a shared "कॉल" button. Clicking "कॉल" should pin down that the first row still fires DIAL tel:112, so the test should expect tel:112 only.